The game's integer layout helpers live in a class called g6_2, placed inside a Google consent SDK package, with one-letter method names like i, d and u. Call sites like Projectile's centring math are hard to read. The helpers should sit in the game's own package under descriptive names.

Projectile computes startYoffsetReal by calling g6_2.i with the first rotated bitmap, 2 and the uncompensated y offset. That returns y minus the bitmap height divided by n, which with n of 2 is the top of a bitmap centred on y. The helper works, but its fully qualified name points into com.google.android.gms.internal.consent_sdk. That suggests third-party code, and "i" says nothing about what it does. I am moving the class into com.brinovik.brinovik and giving each method a name matching its doc comment: centredTop, scaledSize, addScaled, numberedName, grow and sum. Renaming in place would still leave game code inside a Google package, so I am moving it as well.

Because IntOps shares Projectile's package, the call needs no import. Every other caller changes too: BitmapUtil and ArmyPresets drop their g6_2 imports, and the remaining files still need a look for stray references. The arithmetic stays identical, so positions should not move. A compile with no g6_2 left, plus a test that centredTop of a bitmap of height 10 at y 50 with n 2 gives 45, pins this down.